The seckill, bargain and lottery edit tests each carry the same inline block that gives a seeded activity a picture, a description and a buyer's note. Any change to what an edit screen needs then has to be made three times. Put this setup in one shared place so the tests stay in step.

In SnipingTest, the seckill edit test seeds an activity. It then takes a lock on server.data() and adds imageList, descriptions and buyerNotes to the activity, each parsed with MemberData.parse. MarketListTest and LotteryTest repeat that block word for word. So I'm adding a protected helper to MarketTestCase, which all three extend. It takes the activity id and does the same synchronized mutation. Each test then makes one call right after seeding and before login. A per-test private method would not remove the copies, and changing seed itself would add these fields to activities that don't need them.

The only import of MemberData in SnipingTest was for this block, so it goes, and MarketTestCase takes it on. The base class already seems to use JsonObject, but that needs a check. Both the lock and the order of seed, illustrate, login must stay the same. The existing edit assertions, such as the price shown from euPrice, should pass as before. No new test is needed.